The redesigned events tab has a coupon button, but the billing view model can only say whether the user is VIP. It cannot say whether the user holds a coupon. The screen needs that answer to decide whether the button applies.

Today BillingViewModel exposes one state query, isVip, which reads vipLiveData. Coupons already live on the device in the list kept by VipCouponList's companion, but nothing in the view model surfaces them. The events tab would otherwise reach into that model directly. I would rather keep billing-related questions in one place, next to isVip, so the tab asks the view model for both. The answer is simply whether the stored coupon list is non-empty. I am not adding LiveData for it, because the list is read on demand.

The method takes a Context that it does not use yet. It probably fits how callers will invoke it, but I should check whether anything is meant to use it. The tab's button is also gated by AppConfig.isBillingEnabled and the new_event_ui_enable remote flag, and the call sites there still need a look. A test should pin down that an empty list gives false, a single coupon gives true, and the result does not depend on the VIP state.